When buying from a merchant, the price charged ignores reputation. The multiplier is applied to a value that never reaches the charge, and the deeper discount and penalty tiers can never trigger. A player with 100 caps, barter 50 and reputation 0 pays 40 for a 40-cap item, although the trade screen shows 44. The buy button should charge the price the screen shows, for every reputation tier.

In the buy procedure, reputationVar is read from the entity's persistent data and then overwritten with the multiplier inside the same chain of checks. Once the first tier sets it to 1 or 1.1, the nested checks (above 90, 150 and 500, or below -50, -150, -300 and -500) compare that small multiplier, not the reputation. They can never pass, so only the outermost multiplier of each branch is ever used. Worse, the result goes into calculatedValue, and calculatedValue is rounded, while the price actually charged comes from calculatedItemValue, which already carries the barter adjustment. So reputation has no effect on what the player pays.

I'll keep the raw reputation in a separate local and test the tiers against it, while reputationVar still ends up holding the multiplier. The nested structure and thresholds stay as they are, so the tiers stay the same as in the trade screen's price calculation, which I should still check against that code. Reordering the checks from highest to lowest would also work, but it would drift from that code. The multiply and the round both move to calculatedItemValue. Whether calculatedValue is used anywhere else still needs a look. The existing trading test has to change: at barter 50 and reputation 0 the price becomes 40 × 1.0 × 1.1 = 44 and the player keeps 56 caps. The test should pin both the printed price and the caps remaining.